Voucher screen callbacks such as onOrderError and onOrderExpired are typed as plain Throwable, so hosts can't tell which failure they receive without casting. The paste listener also accepts nullable text. Callback types should state exactly what each one delivers, consistently across the voucher view models.

In AddVoucherViewModel, onOrderError and onOrderExpired are both declared as (Throwable) -> Unit, defaulting to logCrashlytics. Semantically, one is only ever an HTTP order failure and the other an expiry. So a host wanting the HTTP status or expiry details must downcast. I'll narrow them to (OrderHttpException) -> Unit and (OrderExpiredException) -> Unit, and do the same in VoucherViewModel, VoucherListViewModel and VoucherScannerViewModel so they all agree. onOtherError stays Throwable since it is the catch-all. The default logCrashlytics still has to compile against the narrower types, which works if it accepts a Throwable, because function parameters are contravariant. That is worth checking.

The onTextPasted override takes text: String?. I'll make it non-null String, which has to match the PasteListenerEditText interface, so that interface probably needs the same change. Every place that invokes these callbacks must now pass the specific exception type, and host assignments that take Throwable should still compile. A test should check that each error path reaches the matching typed handler.